The route preview never produces an image. The `preview()` helper on the way source updater hands back the preview object itself instead of a map bitmap, so callers have nothing to show. The preview code also still uses the old route and snapshot types, even though routes now expose `segments` rather than `tracks`.

Calling `preview()` should return the rendered map snapshot, or null. It should draw every segment with its start and target pins. It should still make up to three attempts, each bounded by a two‑second timeout, and cancel a failed snapshotter before retrying.

Right now `SnapshotPreview` is a hand-built continuation. It extends `nb.i(2, continuation)` and implements `Function2`, takes a `Continuation` in its constructor, and overrides `create`, `invoke` and `invokeSuspend`. The retry loop's locals are stored in the fields `snapshotter`, `attemptLimit` and `attempt`. A `state` field switches between the first entry (0), resumption (1), and an error path for a resume that comes before invoke. Each attempt calls `ic.d0_2.P(2000L, SnapshotTask(...), this)` and returns the suspension marker when it suspends. A null result counts as a failed attempt. The snapshotter is cancelled by hand through `a_2.q("Mbgl-MapSnapshotter")`, clearing `d` and `e`, and calling `nativeCancel()`.

The visible symptom is in `WaySourceUpdater.preview()`. It builds `SnapshotPreview(track, context, bounds)` with three arguments and never runs it. That call doesn't even match the four-argument constructor, and the `withContext` block evaluates to the object instead of a `Bitmap?`. Making the caller call `invoke` on the current class would mean wiring continuations by hand, which nobody should do from ordinary Kotlin. The route type has also moved. The class now needs to take `app.route.Way2` and read `segments` in the four places it walks `tracks`. I'm keeping the names `RouteRepository` and `SnapshotTask` as import aliases so the body barely changes.

The clean fix is to make the class a real suspend function type, `suspend (CoroutineScope) -> Bitmap?`, with an `override suspend fun invoke(scope)`. The compiler then owns the state machine, so `state`, the saved-locals fields, `create`, and the bad-resume branch all go away. The caller becomes `SnapshotPreview(track, context, bounds).invoke(this)` inside its existing `withContext(Dispatchers.Main)`. For the timed attempt I'm using `withTimeoutOrNull(2000L) { SnapshotTask(1, activeSnapshotter, null).invoke(this) }`. A timeout then yields null, which the loop already treats as a failed attempt. I'm leaving the layer and source building alone and wrapping the former state-0 branch in `run` blocks, so the visual output shouldn't change.

For cancellation I'm calling `activeSnapshotter.cancel()` instead of clearing its fields and calling `nativeCancel()` directly. Reaching into its internals is fragile. I still need to check that `cancel()` on this snapshotter does the same work: the native-library check, dropping the callbacks, and the native cancel. The surrounding try/catch stays, so a failing cancel is only logged and the next attempt still runs.

On edge cases: the limit stays at 3 and the counter starts at 0. The loop still returns null once the limit is reached, so the caller gets null after repeated timeouts or failures rather than an exception. `withTimeoutOrNull` only converts its own timeout into null, so an outer cancellation of the scope still propagates. That is what I want. A route with no points produces empty feature collections, and the start and target lists skip segments with no first or last point, as they do now.

Other code needs a look as well. `Way2` has to provide `segments` and `isPersonal()`. `app.recording2.MultiTaskContinuation` has to be callable with a `CoroutineScope` and return the bitmap or null. Any other place that built `SnapshotPreview` with a continuation needs updating. A test should pin down four cases. A snapshot that succeeds on the first try returns its bitmap after one attempt. A task that never completes within the timeout is retried, with `cancel()` called between attempts, and ends in null after the third attempt. A `cancel()` that throws doesn't stop the retry. `preview()` returns a `Bitmap?` rather than the preview object.